The item callback for the daldatix screens also handles the notification list and the notification-group list, as types 5 and 6. Because of that, the daldatix code depends on the Notification and NotificationGroup models even though it has nothing to do with notifications. Any change to notification diffing also means editing a daldatix class. The notification comparison should belong to the notification side, and the daldatix callback should deal only with daldatix data. Notifications should still compare by id and groups by group name, as they do now.

Today DaldatixDiffCallback picks its comparison from the integer type. Types 0–4 cover ITrialer, RelateProduct and DaldatixKolUserReviewData. Type 5 casts to Notification and matches by id. Type 6 casts to NotificationGroup and matches by groupName. Anything else falls through to CarouselData. In areContentsTheSame, types 5 and 6 use plain equality. So the class mixes two unrelated features, and that is why it imports the notification models at all.

I'll move the notification branches into their own ItemCallback on the notification side and keep the same behaviour: type 5 compares by id and uses equality for contents. Every other type there is treated as NotificationGroup, compared by groupName. This is a slight widening, because an unknown type now goes to groups instead of carousel, but the notification adapters should only ever pass 5 or 6. I'm keeping the type numbers instead of renumbering so the callers only need a class rename. Splitting the classes seems cleaner than adding more branches to a `when` that is already shared. In daldatix, I'll remove the 5 and 6 branches and the two imports, and fix the KDoc so it says identity is id or slug. One side effect is that in DaldatixDiffCallback, 5 and 6 will now hit the CarouselData else branch. Any caller still passing those values would get a ClassCastException.

Next I need to find every place that builds DaldatixDiffCallback(5) or (6), probably the notification adapters, and switch it to the new callback. A test should check that notifications with the same id but different contents are the same item but have different contents. It should also check the same for groups keyed by groupName, and that daldatix types 0–4 and carousel behave as before.